The goal retriever in the club goals code has no way to reach plan data today. It only has resources, the club goal store and the club feature flags, so any goal logic that depends on a member's plans cannot be built there. I want the retriever to have the plan repository available next to its other dependencies, wired the same way they are. That lays the groundwork for plan-aware goals. Nothing about how goals are fetched or shown today should change yet.

Right now `GoalRetriever` is a final class with three public, mutable fields: `resourceRetriever`, `clubGoalRepository` and `clubFeatures`. Nothing in the class builds them. Something outside probably fills them in, most likely an injector that sets public members. The class has no handle on plans at all, which is the gap I need to close before any plan-aware goal logic can go in.

The project now holds two classes named `PlanRepository` in separate packages. One lives under `app.fit.common.structure.domain.repository.plan` and holds a `ClubRepository` and an `ElraLorMapper`. It is the one `PlanDataCleaner` uses. The other lives under `app.platform.common.structure.domain.repository.plan` and holds a `ContextModule` and a `PlanMapper`. For the goal retriever I want the platform one, since it owns the mapping from stored plans to domain objects. That is probably what goal logic will consume. Because the simple names collide, the import has to be explicit and must point at the platform package. Otherwise it would be easy to pick up the fit variant by accident. I will keep the import at the top of the file alongside the others. Its placement ahead of the Android import is only cosmetic.

I add the dependency as one more public field, `planRepository`, in the same style as the existing three. A constructor parameter would be tidier in isolation. But the class clearly relies on field injection, and mixing styles would make the wiring inconsistent and force changes at every construction site. Following the existing pattern keeps the change small and predictable.

The main edge case is that the field stays null until something assigns it, exactly like its siblings. Since no method reads it yet, a missing binding would not fail right away. It would only surface once code starts using it. So I still need to check the injection setup that populates `GoalRetriever` and make sure it can provide the platform `PlanRepository`. That means confirming its own `contextModule` and `planMapper` can be supplied, and that a component method or provider exists for it. Any place that builds `GoalRetriever` by hand, such as test fixtures, may also need to set the new field.

A test should pin down two things. First, after the retriever is wired through the normal injection path, `planRepository` is non-null and is the platform type, not the fit one. Second, the existing goal retrieval results are unchanged, since this step only adds a dependency and must not change what goals are returned.